When the popular-articles check runs for the device location and the saved places, it is supposed to work out the oldest article date across every result it gathers. Today that value never makes it back: whatever each per-place query finds about dates is lost, so the rest of the check still sees the starting value. Whatever depends on that oldest date therefore behaves as if no articles had been seen. Carry the oldest date across all the near and wider queries, including a query that stops early on a JSON error.

collectScoredArticles receives oldestDate as a plain long and returns void. Any lowering of oldestDate to the oldest "date" seen can only hold inside the method, because Java passes primitives by value. The caller passes its local oldestDate into every call, for the location and for each Place, in both the near pass and the wider pass that runs only when scoredItems is still empty. After all of these calls the caller's variable still holds its initial value. Any later use of it in the caller, which probably gates or shapes the notification, works from stale data.

The smallest fix is to have the method return the updated value and to assign it back at each of the four call sites. I considered wrapping the value in a mutable holder or a one-element array, or keeping it in a field, but a return value fits a method that already takes oldestDate as an input and has no other result. The list of items keeps being filled in place as before. The return has to come after the try/catch, so that a JSONException still hands back whatever lowering happened before the error. This matches the documented rule that items already added are kept. Because the value is threaded through each call in turn, the near and wider passes keep lowering the same running minimum. I should check the loop body to confirm it really takes the minimum of oldestDate and each parsed "date", and does not overwrite it.

A test should run the check with several places whose results have different dates, and assert that the caller's later behaviour reflects the oldest date overall, not just the starting value.